In RouteStatusHandler, the route ID array is pulled out of the result array through a redundant double cast to byte[] in both the type 4 and type 6 branches. It adds noise and may trigger redundant-cast warnings. Clean it up to a single cast without changing behaviour.

When status is 6, the callback reads rtn[0] as the route IDs. For request type 4 it logs them and passes them to controller.setRouteInfo with -1 as the route index, and for type 6 it passes them to controller.setRouteInfo together with the request's route index. In both branches the expression casts rtn[0] to byte[] and then casts that result to byte[] again. The inner cast already yields a byte[], so the outer one does nothing. The cast only matters once, at runtime. If rtn[0] is not a byte[], a single cast throws the same ClassCastException the double cast would. A null element passes through either form unchanged.

The smallest fix is to keep one cast in each branch. I'm not adding an instanceof check or a helper, because that would change what happens on bad input, and this is only tidying. The GPSPosition cast on rtn[1] is already a single cast and stays as it is. Similar double casts may exist elsewhere in the project and probably deserve the same treatment. A test only needs to confirm that types 4 and 6 still pass the same routeIDs and position to the controller.